On the appointment list, pull-up paging and pull-down refresh misbehave. A second pull-up made before the first page arrives fires another request for the same page, so rows can be fetched twice. A pull-down refresh that returns no page leaves the spinner running forever, and the screen never shows the emptied list. Paging should request each page only once, and a failed refresh should stop the spinner and leave the next refresh working.

Right now `onLoad` posts a 500 ms delayed runnable that starts `LoadAppointmentsTask` and then calls `customRefreshLayout.setLoading(false)` straight away. The loading flag is therefore cleared while the request is still in flight, and a second pull-up triggers another load for the same `pageIndex`. The fix is to stop clearing the flag in the runnable and clear it in `onAppointmentsLoaded`. That callback runs when the result comes back, whether or not a page arrived. I could instead guard with a separate in-flight boolean, but the layout's loading flag already exists to block repeat loads, so holding it until the result returns is the smaller change.

In refresh mode, `orderMasterList` is reset to an empty list up front. The new adapter, `setAdapter` and `setRefreshing(false)` all sit inside `if (list != null)`, so a null result leaves the spinner spinning and the old adapter attached to a list the fragment no longer holds. I'll move those three calls out of the null check. Then a failed refresh shows an empty list, later load-more pages append to the list that is actually displayed, and `pageIndex` only advances on success. The tests should pin down two things. First, two pull-ups while tasks are held produce exactly 16 rows, and the count is still 16 after settling. Second, a refresh against an unreachable SOAP URL stops the spinner with 0 rows, and a later refresh loads 15.